When a composite undo/redo operation runs its children and none succeed, the result is reported as cancelled even if some children actually failed instead of cancelling. A failure should be reported as an error, so callers don't treat a real failure like a user cancellation.

The loop over child operations keeps successful children in successfulList and clears allCancel only when a child succeeds. A child that returns a null status or a non-cancel failure leaves allCancel untouched. So when no child succeeds, allCancel is still true and the combo reports CANCEL_STATUS, even though a child may have errored. That hides real failures behind what looks like a cancellation.

The fix belongs in the same loop. When a child isn't added to successfulList, I clear allCancel as well if its status is null or its severity is anything other than IStatus.CANCEL. allCancel then means what its name says. A combo with no children, or one where every child cancelled, still yields CANCEL_STATUS, and any real failure presumably yields ERROR_STATUS; that mapping is in the lines after the loop and still needs a look. I'll update the comment to describe both outcomes. Tests should cover all-cancel, mixed cancel and error, a null status, and an empty combo.